The screen for publishing a circle post cannot be built or tested against the libraries the app now uses. Its photo button and the handling of the picked image call permission and image-picker classes with unclear names. It also imports ApiConfig and StringUtils from a package that is moving to a shared common package. I want this screen to use the same RxPermissions and Matisse libraries as the register screen, with no change to behaviour. It should still ask for storage permission, show a toast if permission is denied, let the user pick one image, and show that image as the post's photo.

Today, a tap on the photo view builds a `d.o.a.b_2` from the activity. It requests WRITE_EXTERNAL_STORAGE through `c(...)` and subscribes an `m.e_2<Boolean>` observer. On true, `d.s.a.a_2.a(...)` and `d.s.a.b_2.ofImage()` build a creator of type `c_2`. The code calls `a(true)` and `b(1)` on it, passes a `d.s.a.d.b.a_2` as engine, and starts it with `a(9567)`. On false it shows the "未授予读取外部存储权限" toast. In onActivityResult, when data is non-null, it reads index 0 of `d.s.a.a_2.a(data)` twice: once for the preview loaded into `releaseMoodBinding.addImage`, and once for the `photo` field.

These calls are hard to read, and they tie the screen to classes the rest of the app is leaving behind. The register screen is moving to RxPermissions, Matisse, SelectionCreator and MimeType. ApiConfig and StringUtils are moving to `com.base.common`. This file imports both from `app.base.core`, so those imports must follow. Otherwise the screen fails to compile, or it reads a different `baseUrl` from the one the network layer uses.

I map each call one to one. `new RxPermissions(activity).request(...)` replaces the permission request, and `subscribe` with an `rx.Observer<Boolean>` replaces the observer. I keep a full Observer rather than the `Action1` that the register screen uses, because this class already has onCompleted and onError bodies and I don't want to change how errors are handled. The picker becomes `Matisse.from(ReleaseCircleActivity.this).choose(MimeType.ofImage())`, followed by `countable(true)`, `maxSelectable(1)`, `imageEngine(new Glide4Engine())` and `forResult(9567)`. I use the same engine as the register screen rather than adding a second one. The result path becomes `Matisse.obtainPathResult(data).get(0)`. The Glide preview call (`d.d.a.b_2.d(...)` cast to `h_2`) and the `app.base.core.mvp.circle` presenter imports don't need to move here, so I leave them as they are. Request code 9567 stays the same on both sides.

Some edge cases stay as they are. A cancelled pick is not RESULT_OK, so the previous photo stays. The code still reads index 0 without checking for an empty list, which matches what it does today. A test should show four things. First, a denied WRITE_EXTERNAL_STORAGE gives the toast and no started activity. Second, a granted permission starts the picker for request code 9567. Third, a RESULT_OK result with one path sets `photo` to that path and fills `addImage`. Fourth, a cancelled result leaves `photo` unchanged.